The shared suspend-lambda class still carries two kinds that no class in the app ever creates: kind 15, an Okio/OkHttp-style body read that fills a buffer up to a byte count, and kind 24, Compose's suspending pointer-input node body. They are copies of library internals; the app uses the real libraries. Because they share the dispatch, label handling and result rules with the app's own kinds, they make the class harder to read and reason about. Take them out of the built class while keeping their bodies, unchanged, for reference.

Today CoroutineLambda picks a body by `kind`. Two of those bodies do not belong to the app. Kind 15 takes an `ih5` holder and reads from `holder.b` into `holder.d` until `u04.I(buffer)` reaches `label` or the input ends. On end of input it closes the input, calls `holder.e.q0()` and replaces `holder.c` with a fresh `by0(null)`. Kind 24 takes an `eh6` node, sets `label` to 2 and invokes `node.G`, a PointerInputEventHandler. It accepts a resume at label 1 or 2 and throws the "call to 'resume' before 'invoke'" error at any other label. Both are library behaviour, and the app relies on the real libraries for it.

The cost is not just dead bodies in `q`. Kind 15 is the reason several shared rules carry an exception. The label comment, the four-argument constructor's doc and `m` all say label is data for "kinds 0 and 15". `m` passes `label` through for 15. `f` groups `0, 15` as the kinds that always finish with `ux6.a` whatever the body returns. Anyone reading the state-machine handling has to keep that second data-carrying kind in mind, even though nothing creates it.

I could delete the two bodies outright. Instead I want to move them, unchanged and under their old kind numbers, into a separate CoroutineLambdaLibraryCopies class that stays out of the build, with a class comment saying what each one was. That keeps the reference without leaving it in the dispatch. I prefer that to leaving them in place behind a comment, because the point is that the app's class should describe only the app's kinds.

In CoroutineLambda the edit follows from that. The 15 and 24 cases leave `m` and `q`. `f`'s Unit-completing branch narrows to kind 0 alone, with its comment saying "this one". The label field comment, the constructor doc and `m`'s doc drop every mention of 15 and the byte target, so label is data only for kind 0, as an item index. The class doc should point readers to where the removed kinds now live. After this, `java.io.EOFException` may no longer be used anywhere in the file, and the same goes for any PointerInputEventHandler import. That still needs a look before I decide to drop the imports.

The edge case I care about is a stray creator. If anything does build a CoroutineLambda with kind 15 or 24, `m` and `q` no longer have a case for it, and it would fall into whatever the unknown-kind path does. So I should search the project for constructor calls passing 15 or 24, and for any path that hands an `ih5` or `eh6` in as a target, before relying on the claim that nothing creates them. The copies class's own `m` still constructs CoroutineLambda with those kinds. That is fine only because it stays outside the build, so the exclusion has to be real and not just stated in a comment.

For tests, kind 0 should still pass its label through `m` into the new instance, and `f` should still return `ux6.a` for it. Every other kind should keep returning the body's own result from `f` and get a fresh label from `m`. A check that no remaining kind treats `label` as data except 0 would pin down the narrowed rule. The kinds on either side of the gaps, such as 14, 16, 23 and 25, should still map to the same targets as before.